The model class `CourseInfo2` in `app.coaching.model` describes a goal (id, title, pitch numbers, FAQs, icon, curriculum PDF), not a course, and its numeric suffix says nothing. Its name invites confusion with course models. It should carry a name that says it holds goal information, everywhere it is used.

The class's own KDoc says it is what a page shows of a goal. Its fields are `goalId`, `goalTitle` and `goalPitchNumber`. Many holders already name the property `goalInfo` or `goalMeta`, and only the type is misleading. In this composable, `PurchaseInfoItem` takes `goalInfo: CourseInfo2?` right next to `courseInfo: CourseDetailsModel?`, which invites a mix-up. I am renaming the type in place to `GoalInfo` rather than adding a typealias, so the old name does not linger.

This is a pure rename with no change in behaviour. Each import and parameter type has to follow it. That covers the UI state classes, `PitchData`, the bottom-sheet data, the coaching join button and action, `EducatorCard`, and this file. One file imports it under the alias `CourseInfo`. I will point that alias at the new name and leave the alias itself alone to keep the change narrow. Property names such as `courseInfo` in `PitchData` stay as they are. No new test is needed. A clean compile is the check, plus a search for leftover `CourseInfo2` references, including any in tests or serialization.